The lexicon reader and several pinyin and candidate classes depend on a homegrown string helper library, app.text.StringUtils and PrefixTest, for things the Kotlin standard library already provides: taking a prefix, blank checks, trimming, removing characters, splitting and prefix tests. Keeping this duplicate layer means more code to maintain and more room for its behaviour to drift from the standard one. Call sites should rely on the standard kotlin.text string functions, and observable behaviour should stay exactly the same.

In FullLexiconReader, keys and candidates are front-coded. Each entry stores a shared-prefix length and a suffix, and the reader rebuilds the full string from StringUtils.takePrefix(keyPrefix, previousKey) plus the suffix. The query path filters input down to digits '2' through '9', then gives up early when StringUtils.isBlank(normalized) holds. I want these calls to go through kotlin.text.StringsKt. Since kotlin.sequences.SequencesKt is already imported here, using the standard-library facade matches the existing style better than keeping a parallel helper.

The main trap is argument order. takePrefix takes the count first and the string second, while StringsKt.take takes the string first and then the count. So the rebuilt key has to be take(previousKey, keyPrefix), and the same holds for candidates. take throws when the count is negative and clamps a count longer than the string. The existing check, which throws IllegalStateException when the prefix is longer than previousKey, still runs before the call, and the prefix comes from an unsigned byte, so it is never negative. Reconstruction therefore gives the same strings. For example, "2426" with prefix 3 and suffix "8" still gives "2428". I still need to confirm that StringUtils.isBlank agreed with Kotlin's whitespace-based isBlank. For an all-digit string that cannot matter.

The other callers change together with this file. One uses trim. removeChars for the apostrophe becomes a literal replace. split on '\'' gets ignoreCase false and limit 0. PrefixTest.startsWith moves to StringsKt.startsWith with ignoreCase false. Tests should pin down front-coded decoding across several keys, the empty-result path for input with no digits, and that " Xi'An " still normalizes to "xian".